The grid data source interface in the popup package is named GridDataSource2. The "2" says nothing about what the interface does, so readers have to guess its purpose. I want it renamed to something that says it feeds the grid popup, with every implementer and caller updated.

GridPopup keeps a GridDataSource2 field and takes one in setDataSource, which rebuilds the whole grid. The interface supplies items and per-cell backgrounds. SelectableGridAdapter and TitleGridAdapter implement it. MatchFilterPanel also uses it, for its match and game-type sources and in its own buildGrid. The name is the problem: the "2" suffix is meaningless, and the interface serves grid popups and that panel. Renaming it to GridPopupDataSource states its role.

The change is a pure rename. No method signatures or behaviour change, so getCount, getText and the rest stay as they are. The interface moves to its new name within the same package. Every import, implements clause, field, setter parameter and helper parameter must switch over, including those in the adapters and in MatchFilterPanel. The rest of the project still needs a search for any remaining references. No new test is needed. It is enough that the build compiles, and existing popup behaviour should be unchanged.